The positioning log code uses vague names: the connection-state and log-type codes are read through a generic `value` property, and the map-matching validity flag is just `mmv`. Rename these for clarity across the project, keeping the written CSV log rows exactly as they are.

Today the CSV row builder in PositioningResultLogData writes `connectionState?.value.orEmpty()`, `logType.value`, and, as the last column with no delimiter after it, `mmv.convert01()`. A bare `value` says nothing about what it holds. It is really the code written into the log, and the converter also matches it against `result.cacheState.code`. `mmv` is unreadable, while the flag is a boolean about whether map matching is valid. I'm renaming the enum property to `code` and the field to `isMmValid`. I'm not adding aliases, because keeping both names would leave the vague one in use.

Every caller has to move with the rename. PositioningConverter's lookup becomes `it.code == result.cacheState.code` and still falls back to `ConnectionState.NONE`. The same cleanup touches StorageSetup, where the field holding the `PosLogOptions` is renamed from `logWriter` to `options`, so its readers probably need updating too. A null connection state must still produce an empty column. A test should pin the full CSV row, with the connection-state code, the log-type code and the trailing 0/1 flag unchanged from before.